The view classes set text colours with raw integer literals such as -16777216 and -65536. A reader has to know, or read a comment, that these are opaque black and opaque red. The colours should read clearly by name, with every on-screen colour staying exactly the same.

In SupportButtonsView, the support label calls setTextColor(-16777216) and the cancel label calls setTextColor(-65536). A comment above the cancel call has to explain that -65536 is 0xFFFF0000 red and that -16777216 is opaque black. The same pattern repeats across many views: titles, captions and messages use -16777216, and SupportCloseView uses -1 for white. I'll replace each literal with the matching android.graphics.Color constant: BLACK, RED, or WHITE for -1. These constants are exactly those int values, so rendering doesn't change. The other option the code suggests is hex literals like 0xFF000000, but named constants read better and are already the file's idiom, since it calls Color.parseColor for the background.

Color already appears in this file through parseColor, so its import is probably already present. In the other touched files I need to add the android.graphics.Color import wherever it is missing. The explanatory comment on the cancel label now only restates what Color.RED says and could be dropped. Colours that are not plain black, red or white, such as AlertColors.GRAY_DARK in ChoiceAdapter, stay as they are. There is no behaviour to test beyond confirming that each label's resulting text colour int is unchanged.